The scale-change debug logging in ImageScaleListener looks up the image view through the activity's `_$_findCachedViewById` helper. That helper is being dropped across the project, so this code needs to get the view through the normal Android lookup. The logged message and behaviour should not change.

Right now the listener checks that the activity is non-null. It then builds a debug string holding the scale factor, the focus coordinates and the current scale of the image_content view. To get that scale it fetches the view with `_$_findCachedViewById` and casts it to WelderexZoomImageView. The same helper is being replaced in other places too: ClickHandler4 and ClickHandler9 switch to activity.findViewById, and the fragment code in ActionRunnable3 will use requireView().findViewById. For an activity, the plain findViewById on the same id is the direct equivalent. I keep the cast, the tag and the message text exactly as they are.

One edge case matters. findViewById looks the view up on every call and can return null, so if the layout has no image_content, or holds a view of another type, getScale or the cast fails, just as it could before. The existing comment already says this, so it stays. A test should show that the logged string is unchanged, with the scale still read from the image_content view. The remaining callers of the helper in files not covered here still need checking.